The external-storage requests in the SDK still reach the API through the old `LorvivikProtect.api` property and call the response transformer as a member of that object. Other request groups, such as access, rooms, voice assistants and site, now get the API through `LorvivikProtect.getApi()` and use the shared `ApiRequests.retrofitResponseTransformer()`. External storage should follow the same convention so it keeps compiling and behaves like the rest. Callers pass a nullable site id, so the endpoint interface has to accept one too.

Each method in ApiRequestsExternalStorage (storageProvider, setStorageProvider, putStorageProvider, deleteStorage, testStorage) goes through `LorvivikProtect.api.externalStorageEndpoints` and then composes with `LorvivikProtect.api.retrofitResponseTransformer()`. The sibling request classes use `LorvivikProtect.getApi()` for endpoint access and `ApiRequests.retrofitResponseTransformer()` for unwrapping the Retrofit Response. This class is the odd one out, so it probably breaks as soon as the old property and member transformer go away.

The fix is mechanical. In every method I take the endpoints from `getApi()` and compose with the shared transformer, and I leave the return types (Single of VideoProvider or Any) and the arguments as they are. I could wrap the access in a local helper or pass the endpoints in through the constructor, but the other request classes call the accessor inline, and matching them keeps this file consistent with the rest. There is also a type mismatch: these public methods accept `siteId: String?`, while ApiEndpointsExternalStorage declares `String` for every `@Path("siteId")`. I widen the interface parameters to `String?` so the values pass straight through. A null id then reaches Retrofit's path substitution, and I have not changed how Retrofit handles that.

What else to check: any other caller of `LorvivikProtect.api` or the member transformer elsewhere in the SDK still needs a look. A test should mock the endpoints and confirm that each method calls the matching endpoint with the given site id and provider. It should also check that a successful response emits the body and that an error response fails the Single the same way the shared transformer does for the other groups.